Empty-string checks across the client go through a project-local helper in the framework util package. We want those callers, including the popup header logic in AppActionPopView, to use the shared app-level string utility instead. That way there is one helper to maintain, and behaviour stays consistent everywhere that tests for empty text or URLs.

AppActionPopView imports StringUtil from com.huawei.gdesoptype.framework.util. It calls isEmpty in two places. In the header binding, an empty url means the supplied bitmap is sized to the default logo. In setAppInfoWithUrl, an empty iconUrl is replaced with "empty" so the loader branch runs. Many other classes use the same helper: watermark, label text view, preferences wrapper, progress dialog, title helper, response parsers, download manager, gesture lock and dialogs. Some of them also use isNotEmpty and getRandomNumbers. The move is a straight rename to app.util.StringUtils, not an inline null/length check. That keeps the same call shape and lets every caller switch together.

The risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did, including whether whitespace counts as empty. Otherwise the "empty" fallback and the layout sizing would shift. A test should pin down that null and "" both trigger the fallback, and that a real URL does not. The files not touched here still need a look for leftover StringUtil imports.